The base fragment class does not build. Its onStart and onStop overrides are narrower in access than the Fragment methods they override. It also declares the New Relic trace interface, but no concrete fragment built on it supplies that interface's method. Every screen built on this fragment is blocked until the class compiles and its subclasses can be instantiated.

Today the class overrides onStart and onStop as protected, while Fragment declares them public. Java rejects an override that weakens access, so these have to become public. Their bodies stay the same: call super, then report activityStarted or activityStopped to ApplicationStateMonitor. The class also implements TraceFieldInterface without defining _nr_setTrace. Being abstract, it gets away with that, but every concrete fragment would have to write the method. That interface method is normally supplied by the New Relic agent's build step, and that step is probably not running here.

Rather than push an override into each subclass, I'll put one empty _nr_setTrace(Trace) in the base class and import Trace. There is no trace to keep without the build step, so doing nothing is honest. I'll note that in a comment, matching the empty body the new BridafenDAOTask uses. Any subclass that already defines its own _nr_setTrace, or overrides onStart or onStop as protected, still needs a look. A test should confirm a concrete subclass compiles and starts, and that onStart and onStop still notify ApplicationStateMonitor once each.